The loading state in the health profile list announces "loading" to screen readers again on every recomposition, so TalkBack users can hear it repeated over and over. It should be spoken once while the loading state is displayed, including across configuration changes like rotation.

Right now ShowLoadingState calls announceForAccessibility on LocalContext.current directly in the composable body. That means it is a side effect that runs during composition, so every recomposition of this lazy item fires the announcement again. Recomposition can happen often, for example when the progress bar or parent state changes, so screen reader users get the loading string repeated.

I want the announcement moved out of the composition path into a LaunchedEffect(Unit) so it runs only when the item enters composition. I also guard it with a rememberSaveable boolean, so that after a configuration change or when the item scrolls out and back, it is not spoken a second time. A plain remember would not survive rotation. I resolve the context and the string resource in the composable body, because stringResource is composable and cannot be called inside the effect. A test should check that the announcement fires exactly once across recompositions and across state restoration.